The terms-of-use view model now exposes the terms text as `emailFlow`, and both the fragment and the screen test already read and write that property. The loader that fills in the terms content must publish to the same property. Otherwise the screen stays blank and the accept button never reacts. Its behaviour must stay the same: reset acceptance for every resource, show the content, and refresh the session on error.

Right now the loader takes the resource from `this.resource`, clears the `accept_terms_of_use` preference for every resource, and writes successful content into `termsText`, with null replaced by an empty string. On an `ErrorResource` it calls `refreshSession()`. The view model no longer has `termsText` under that name. The fragment observes `emailFlow` and the test sets `emailFlow`, so the loader has to write there. The name is unclear for what is really terms text, but renaming it back would mean touching the fragment and test again, so I follow it. The lambda's captured value field is also now `result`. I rename the `invokeSuspend` parameter to `outcome` so the parameter no longer shares a name with the field it reads, and I pass `outcome` to `throwOnFailure`. I also add the unused `COROUTINE_SUSPENDED` local that the sibling collectors carry, which keeps their shapes consistent.

On the error path I read the payload as a `TermsOfUseDTO`. A null payload casts fine. I still need to check what error resources from the terms call actually carry, because any other type would make the cast throw before `refreshSession()` runs. The surrounding comment should say the payload is read but only the refresh acts on it. Tests should pin down four things: success content reaches `emailFlow`, null content becomes an empty string, the flag is reset for loading, success and error alike, and an error triggers a session refresh.